The branch-dispatch test for case 8 still refers to the launcher holder and result holder through cryptic names such as g.b_2, f.g_2, a and b. Those types are being given descriptive names, so the test needs to follow them, keep compiling, and still show which input gets ended.

Today the test builds a g.b_2 with its a field set to a no-op lambda and an f.g_2 as input. It runs BranchLambda(8, holder, input), disposes the DisposeTask it returns, and asserts input.b.ended. DisposeTask case 5 treats the holder's non-null a as meaning "end the b input of the result holder". The types and members now have readable names: LauncherHolder with launcher and registry, and ResultHolder with launcherInput, registryInput and callback. So the test has to use the same names, or it stops compiling.

I'm keeping the test's logic exactly as it is and only swapping in the new names. The holder sets launcher, and the assertion checks launcherInput.ended, which matches DisposeTask's branch where launcher != null calls launcherInput.end(). The point the test pins down is still the choice between inputs: a holder with a launcher must end the launcher input, not the registry input. The rest of this test stays as it is.